Several helpers behind file export and document update in FileActivity have dollar-sign class names and `val$`-prefixed fields. They are hard to read, search for and refer to. We want plain, readable names for these classes and their fields, with no change in behaviour.

FileActivity starts an export by building `FileActivity$ExportCallback` and passing it to `ExportTask`. It starts an update by creating a `FileActivity$UpdateThread` and starting it. These are separate package-level classes, and so are the threads and the result runnables they post. They hold fields like `val$service` and `val$activity`, which read poorly. The names also hint at nesting. Turning the helpers into true inner classes is an option, but it would reach into the activity's fields and mean restructuring. Renaming them as top-level classes keeps every constructor signature and argument order the same, so the two call sites in FileActivity only need the new names.

A top-level `ExportCallback` has to stay distinct from the nested `ExportTask.Callback` it implements. I should confirm nothing else in the package already uses the new names. I also need to check for any remaining references to the old names.

Tests should pin down that nothing changes in behaviour. On export, a successful move should stamp the data file and then post the success runnable, and a failed move should post the failure runnable. On update, the thread should hide the progress bar after the copy, then post the updated, import-error or download-error result.